The adapter that reads and writes `OnStandardCollection` is still built on the older helper layer: the `ImmutableSnapshot` context type, cryptically named adapter factories, `read43`, and `CursorUtil.missingField`. Neighbouring adapters in `app.content2` are moving to Apollo's `CustomScalarAdapters`, its top-level `missingField`, and readable adapter factories. Until this one follows, it no longer fits the shared `Codec` contract and the package cannot compile consistently. It should keep the same behaviour: read and write `cta` and `items`, and fail on a missing required key.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `cta` through `Adapters.c(TypenameFragmentAdapter3, true).read43`, and index 1 reads `items` through `Adapters.a(Adapters.c(TypedItemAdapter2, true)).read43`. Any other result breaks the loop. Both fields are required, and a null falls through to `CursorUtil.missingField` imported from `app.cursor`. `toJson` writes the two names with the same composed adapters. Both methods take an `ImmutableSnapshot` as the scalar context. The sibling adapters are switching that parameter to `CustomScalarAdapters`, so this file would mismatch whatever it passes into `TypenameFragmentAdapter3` and `TypedItemAdapter2`.

I'm doing a mechanical translation rather than any restructuring, because the other adapters in the package use the same pattern and the aim is that they all read the same way. `ImmutableSnapshot` becomes `CustomScalarAdapters` in both signatures. `Adapters.c` becomes `Adapters.obj` with the same `true` argument, whose exact meaning is unclear to me but it has to be preserved. `Adapters.a` becomes `Adapters.list`, and `read43` becomes `read`. `CursorUtil.missingField` is replaced by the imported top-level `missingField(reader, name)`, which should fail the same way. The `app.json` reader and writer imports stay as they are. The loop shape, the order of the keys, and the rule that both keys are required do not change.

One thing still needs a look. The write path for `items` ends in a call named `u` on the list adapter, and I need to confirm that name matches the list adapter's write API. Elsewhere I should check that `TypenameFragmentAdapter3` and `TypedItemAdapter2` already accept `CustomScalarAdapters`. A test should round-trip an object with a `cta` and several items. It should also check that omitting `cta` and omitting `items` each raise the missing-field error naming that key, and that an unknown key ends reading without corrupting the fields already read.